The API service class builds every Volley JSON request with a bare integer for the HTTP method, so the code never says that these calls are POSTs. That makes the many request sites hard to read and easy to get wrong when someone adds or edits one. Separately, the debug logging around the config call prints hard-coded version text ("1.0" and "1") instead of the app's real build version, so the logs mislead anyone diagnosing version problems. Every request should name its method clearly, and the logs should report the actual version name and code. Network behaviour must not change.

Right now every JsonObjectRequest in ApiService gets the literal 1 as its first constructor argument. Login, register, the OTP and MPIN calls, home, home2, passbook, the gateway and UPI calls, get_config, bell-notifications, market-list, session-status, and the calls built on a computed endpoint or url all do this. In Volley, 1 is the value for a POST, so the requests work. But a reader has to know Volley's internal numbering to see that, and nothing prevents someone from typing a different number by mistake.

The obvious fix is to use Volley's named constant, Request.Method.POST, at each of these sites. That needs an import of com.android.volley.Request next to the RequestQueue import that is already there. I could add a private static final int in this class, or a small helper that builds POST requests. I'm not doing either. A local constant only gives the magic number a second name, and a helper would mean reworking dozens of calls whose listeners differ a lot: some use wrapWithSessionCheck(callback), some pass callback::onSuccess, and some have inline lambdas. Using the library's own constant keeps each call readable where it stands, and it can't drift from what Volley expects.

Because the constant has the same value, the wire behaviour stays exactly as it is. The URLs, bodies, listeners and retry setup are untouched. I have to catch every occurrence, including the few that are indented differently and the ones whose local variable is named request or req instead of jsonObjectRequest. Once done, a search for a bare 1 as the first constructor argument should find nothing. I should also check whether the class imports or declares anything else named Request that would clash with the Volley import. That needs a look, but it probably doesn't.

The second problem is in the get_config logging. There is a comment saying the two lines print fixed text, and they do: "BuildConfig.VERSION_NAME: 1.0" and "BuildConfig.VERSION_CODE: 1". Anyone comparing server-side version checks against the logs sees wrong values. I'll concatenate BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE into those messages and drop the stale comment. The existing try/catch on Throwable stays around each line, so a missing or odd BuildConfig field still can't break the request path. I need to make sure BuildConfig resolves from this package. It's probably the app's generated class in the same namespace, but if not it needs an explicit import. I also need buildConfig generation enabled in the module, which still needs a check.

These logs sit next to the appVersion parameter log. Showing the real build values lets a developer spot a mismatch between what the caller passes and what the APK was built with. The masked-hash logging right after is untouched.

For tests, a unit test with a fake or recording RequestQueue can capture the requests for a few representative methods, for example login, get_config and a session-check-wrapped call like home. It should assert that getMethod() returns Request.Method.POST and the URL is unchanged. That pins down that switching to the constant kept the behaviour the same. For the logging, I'd check by hand or with a log capture that the version lines show the values from the build configuration and not the old fixed strings. A full rebuild with the import in place confirms that nothing else named Request shadows Volley's.